Some variable names in the hub client code mislead readers. In HubConnection, getResource keeps its result in a variable named after saving a resource. The resource service uses a misspelled name for the encrypted grant key. The register and query methods store a value in a local only to return it on the next line. The code should read clearly, with no change in behaviour.

In HubConnection.getResource the result of resourceService.getResource goes into a variable called saveResourceResp. That name was probably copied from a save method, and it makes the read path look like a write. I'll rename it resourceInfo to match its ResourceInfo type. The try/catch, which prints the stack trace and rethrows as IdentityHubException, stays as it is. I'll also keep the existing comment about the url being passed on unchecked. Touching that comment or the check itself is out of scope for a naming cleanup. In the register and query methods, the temporary registerResult and blockChainInfo locals only get returned, so I'll return the connService call directly inside the same try block. Exceptions still go through the same catch.

In the resource service, grantEnptyKey becomes grantEncryptedKey, since it holds the key from resp.getKey() before handler.decrypt runs on it. All of these names are local, so no callers change. The existing tests should pass unchanged. A test that pins getResource returning exactly what the service returns, and a service exception becoming an IdentityHubException, would guard the refactor.